The shared information screen composables take a Lottie animation spec through a parameter called `idvStatusMapper`, and the local holding the animation progress is called `rotationAngle`. Neither name says what the value is, so call sites such as the end-ride helmet screen read oddly and invite misuse. The parameter should be renamed to something that plainly names a Lottie animation, with no change in behaviour.

`InformationScreen` and `InformationScreenContent` both accept an optional `LottieCompositionSpec`, and `InformationScreen` passes it straight through to `InformationScreenContent`. When the spec is not null, the content loads it with `rememberLottieComposition`, runs it forever with `animateLottieCompositionAsState`, and draws it with `LottieAnimation` at weight 2f, aligned bottom-center. A painter, if also given, shares the space equally. The logic is fine. The problem is naming: `idvStatusMapper` is unclear for a plain animation spec, and `rotationAngle` holds a progress value, not an angle. I'll rename the parameter to `lottie` in both functions and the local to `progress`. I'll keep the type, the nullability, the default of null, and the parameter order, so behaviour stays exactly the same.

The rename breaks every call site that uses the old parameter name. The end-ride helmet screen passes an asset spec for "helmet_lock.lottie", and the active-ride unlock instructions screen passes `uiModel.lottie`. Both need `lottie =`, and any other callers, probably previews among them, need a search. A compile check is the real guard here. Beyond that, a screenshot or UI test could confirm that a screen given a spec still shows the animation and that one given null still doesn't.